The grid-sizing code in ImagesGridAdapter computes values it never uses. These are the screen width and height in pixels, the density DPI, a screen-diagonal-in-inches figure, and redundant copies of the grid width and column count. The clutter causes lint warnings and makes the sizing logic harder to read. The goal is to keep the grid's layout behaviour exactly as it is while removing the dead code.

The sizing method reads DisplayMetrics and keeps `density`. It sets the grid to 150 dp per column times `size`, with MATCH_PARENT height, a 150 dp column width, 2 px horizontal spacing, STRETCH_SPACING, and `size` columns. Along the way it also computes `currentwidth`, `currentheight`, `dpi`, `x`, `y` and `screenInches`, none of which is read except to compute `screenInches`, which is never read. `gridwidth` and `colsize` are plain aliases of `newWidth` and `size`. I'll delete the unused locals and pass `newWidth` and `size` directly. I'll keep `density` because both widths depend on it, and keep the comment that the parent must be a LinearLayout.

I'm choosing not to replace the code with a different sizing scheme, such as one based on screen inches. That would change behaviour, and nothing reads that value today. The companion adapter and activities carry the same dead screen-inches math, redundant casts, and unused MediaStore leftovers, so I'm cleaning those up alongside this. A test should confirm that for a given `size` and density the grid still gets the same LayoutParams width, column width and column count as before.